The relation counts in the statistics service are wrong. For vouchers, bills and bank receipts, the "关联部分" (linked part) should count only records that actually have an entry in the matching link table: voucher-bill, voucher-invoice, voucher-bank-receipt, bill-invoice. Today the figure includes records with no link at all, so the linked count is never lower than the total record count for the same filters. That makes the linked versus unlinked statistics meaningless. These counts should reflect only records that have at least one matching link row.

Every relation count in this service follows the same pattern. It queries the main entity (eafc_voucher, eafc_bill or eafc_bank_receipt) with the user's filters in qfList, joins it to a link table with JoinType.LEFT on the matching key, selects "id", and calls count("id", Boolean.FALSE). For vouchers, three link tables are queried separately and the results are added. For bills there is a voucher link on eafc_uniqueid and an invoice link matched on the bill's id through eafc_billid. For bank receipts there is one link on eafc_bankreceiptno.

The cause is the LEFT join. It keeps every row from the filtered main entity whether or not a link row matches. Because only "id" is selected, and id always comes from the left side, an unlinked record still contributes a non-null id and gets counted. So each "relation" count equals at least the number of filtered records, and any linked/unlinked figure derived from it is useless.

The fix is to make each of these six joins an inner join, so only main-entity rows that have a matching link row survive. I am keeping the same structure on purpose: one query per link table, the same join keys, and the same select and count calls. The comments state that the counts are kept separate and that the bill-invoice link uses eafc_billid instead of eafc_uniqueid, and that still holds. I considered filtering on a non-null column from the right side after the LEFT join. That needs an extra selected field and an extra filter step and gives the same result, so the inner join is the direct expression of what is meant.

Some edge cases follow from this. A main record whose join key (eafc_uniqueid, or id for bill invoices) is null or matches nothing now contributes zero, which is correct. Link rows that point at records outside the filter still contribute nothing, because the filtered dataset is on the left. Duplicates need a look. count's second argument is Boolean.FALSE, which is probably a non-distinct flag. If so, a voucher with two rows in eafc_voucher_bill counts twice, both before and after this change. The voucher counts are also added across three link tables, so a voucher linked to a bill and an invoice is counted in both. Neither of these changes here. I should check how the callers use these numbers, especially any subtraction from a total.

No other file needs to change, since the method signatures and return values stay the same. I still need to review the unseen parts of these methods, where the counts are combined or compared with totals, to make sure nothing there depended on the old inflated values.

A test should cover each entity separately. Use a filtered set containing one record with no links, one record with a single link, and one linked record outside the filter. The relation count should be 1 in each case, not the size of the filtered set. For vouchers, a record linked in all three tables should show how the summed count behaves. For bills, the invoice case should confirm the match on id through eafc_billid. A case where one record has two link rows to the same table would pin down the current counting of duplicates.